ComposeDialog still takes its density as the project-local Density2 type. Meanwhile the composables that create dialogs and read layout metrics are moving to androidx.compose.ui.unit.Density. The dialog should accept the standard Compose Density so callers can pass the value they consume from composition directly. The 8 dp elevation must still come out in pixels for that density.

Today the ComposeDialog constructor takes a Density2 and calls density.toPx(8f) to set the DialogLayout elevation. The sheet and dialog entry points in ComposeSheets now consume the density local as androidx.compose.ui.unit.Density. Other call sites, such as the video player, the handwriting insets node, the arrangement code and AnimatedInsets, are moving the same way. Keeping Density2 here would leave the dialog as an odd type boundary that callers must convert across. So I am changing the constructor parameter to Density and importing it from androidx.compose.ui.unit.

Density's conversion members are Kotlin default methods, so calling them directly from Java is awkward. I will route the conversion through UiJvm.toPx(density, 8f), as the other converted call sites do with UiJvm.toPx and UiJvm.roundToPx. The dialog's constructor call in ComposeSheets and any other construction sites need a look to confirm they pass a Density. The theme wrapper, the layout tag, clipping and the outline provider stay as they are. A test should build the dialog at a known density, say 2.0, and check that the layout elevation equals 8 dp at that density, which is 16 px.